On the My tab, the header re-requests data whenever "refush_myTabPage" is posted on the bus. If the home screen is destroyed while that answer is still waiting to run on the main thread, the callback still fires against a dead activity and can touch its views. An answer whose screen has already been destroyed should be dropped quietly, the same way a cancelled call is.

PostOkNet hands each answer to a Runnable on the main looper. That Runnable dismisses the dialog and then returns early only when call.isCanceled(). The screen cancels its calls when it closes, so this covers a request that is still in flight. It does not cover an answer that has already finished on the network side and is sitting in the main-thread queue when the activity is destroyed. In that case cancel comes too late, isCanceled() can stay false, and onSuccess runs against a destroyed HomeActivity. The fix is to check at the moment the Runnable runs. If callBack.context is an Activity and isDestroyed() is true, I skip it just like a cancelled call. Tracking per-screen Runnables and removing them from the Handler would be heavier and easy to get wrong. The dialog is still dismissed first either way. A context that is not an Activity keeps the old behaviour. The javadoc should say this too.

The test needs to reproduce that exact ordering. Sign in, open the My tab and wait for integral_num to read "500". Then call endCalls() and post "refush_myTabPage". Idle the main looper once so the request goes out. Spin on the OkHttp dispatcher until both the running and queued counts reach zero, so the answer is queued but not yet run. Destroy the home activity, then idle the looper again. The test passes if that final idle runs without crashing.